The cache and headers interceptor factories now implement the raw factory type, and their get methods return Object. The component still wires them in as interceptor providers through method references, which no longer compile. The HTTP client must still receive both interceptors, with the same ordering and the same fresh-instance-per-call behaviour it has today.

Right now `cacheInterceptorProvider` is a method reference to `CacheInterceptorFactory.InstanceHolder.INSTANCE::get`. `headersInterceptorProvider` is a method reference on a `HeadersInterceptorFactory` built inline from `contextProvider` and `ApiVersionProvider.Holder.INSTANCE`. Both worked because `get` returned the concrete interceptor types. Now `get` returns Object, so a method reference no longer fits a provider of `Interceptor`. My fix is to use lambdas that call `get` and cast the result to `Interceptor`. I'm assuming `CacheInterceptor` and `HeadersInterceptor` both implement `Interceptor`, which I should confirm. If either does not, the cast fails at runtime when the provider is first used, not at compile time.

The headers provider needs care. With `new X(...)::get`, the receiver is evaluated once, when the reference is created. If I write `() -> new HeadersInterceptorFactory(...).get()`, I would build a new factory on every call. So I build the factory once in a local variable and capture it in the lambda. Each call still builds a new interceptor from fresh reads of the context and version providers, as the factory's comment says. The comment about interceptor order next to `HttpClientFactory` still applies, and that constructor call stays as it is.

A test should check three things. Each provider returns an `Interceptor` of the expected concrete type. Repeated calls return distinct instances. The headers provider reads its upstream providers on every call.